The spaces list adapter builds its starred and recent section headers and its "view all spaces" row with its own field names, and it diffs rows through a standalone helper. Other list screens are moving to one row vocabulary for headers and action rows, and to diffing called on the old list itself. The spaces screen should follow the same convention, with the same behaviour as today: correct section counts, empty text, see-all descriptions and actions, and the same animated updates. This matters so that list rows and their view holders can be shared, and so the screens stay consistent.

Right now the adapter holds two `SpaceListRow.Header` values, one for starred and one for recent. Each one gets a title, an element count, an empty label, a see-all content description and a see-all action. There is also a `SpaceListRow.Action` for "view all spaces" with a label and an icon. `setRows` maps the items into `SpaceListRow.Space` rows and copies each header with the new count. It relies on `copy` to keep the other fields, including `seeAllAction`. When rows are rebuilt, the adapter calls `calculateDiff(rows, value)` before it assigns `rows`, and only then dispatches the updates. The problem is not a bug. The field names (`headerResId`, `numElements`, `emptyLabelResId`, `seeAllDescriptionResId`, `labelResId`, `iconResId`) and the free-function diff don't match the convention the other lists are moving to. The reactions adapter, for example, gets a `List<ReactionUser>.calculateDiff` extension built on `BaseDiffCallback`.

I'll rename the header fields to `title`, `sectionSize`, `emptyText` and `contentDescription`, and the action fields to `actionString` and `icon`. The diff call becomes `rows.calculateDiff(value)`. I'm keeping this a rename rather than reshaping the rows. That way the `copy`-based count updates and the order of diff, then assign, then dispatch all stay exactly as they are. The comment about that order still applies, and I must not reorder those lines.

Other code has to change with this. The `SpaceListRow` declarations need the new property names, and every view holder or binder that reads them has to be updated. A `calculateDiff` extension on the spaces row list needs to exist. I still need to check whether one is already there or whether I have to add it, matching rows by a stable id the way the reactions version does. Tests should check three things. First, each header's `sectionSize` matches its row count after `setRows`, including the empty case where the empty text shows. Second, `seeAllAction` survives the copy. Third, updates dispatch against the old list while `getItemCount` already reflects the new one.